The location row's "add" action does not add a location. It asks for the location permission, switches to the device location and starts location updates. A user who wants sun times for a place they type in, or who will not grant location access, has no way to do that. "Remove" only clears the stored place. It does not switch back to the device location, and widgets are not updated on every path. "Add" should let the user enter a latitude, longitude and name. "Remove" should return to the device location, asking for permission only if it is missing. The list and widgets should show the result in both cases.

Today `onLocationAdd` always calls `requestPermissions` for fine and coarse location. It then calls `DeviceLocation.setAutoLocation(this, true)`, starts `LocationUpdatesScheduler`, and refreshes only the adapter. `onLocationRemove` clears the `location-manual-*` preferences, refreshes the adapter and updates widgets, but it never turns auto location back on. So the two actions are wired the wrong way round. "Add" is really "use my device", and "remove" leaves the app with no clear source of location.

I'm going to turn "add" into a `MaterialAlertDialogBuilder` dialog that inflates a small layout with latitude, longitude and name fields. On confirm, it hands the parsed values to `LocationProvider.saveManualLocation`. Letting the provider own that write seems better than writing the preference keys inline, the way `onLocationRemove` clears them. Other code probably relies on the provider's format, and that still needs a check. Input is trimmed. `Float.parseFloat` on an empty or non-numeric field throws `NumberFormatException`, which I catch so that nothing is saved and the dialog simply closes. I won't add range checks here. The cancel button passes a null listener, so cancelling does nothing.

The device-location work moves into `onLocationRemove`. After clearing the keys, it sets auto location and starts updates. It asks for the permission only when `DeviceLocation.isLocationEnabled` is false, because prompting every time is noisy. The tricky part is that the permission prompt is asynchronous. While it is up, a refresh may make the last fix the set location again. So `onRequestPermissionsResult` switches auto location on again regardless of the answer. If location is now enabled, it starts updates and refreshes. A denial leaves auto location on but starts nothing.

Both paths need the list and the widgets kept in sync. The old "add" forgot the widgets. I'll pull `adapter.refresh()` plus `WidgetUpdater.updateWidgets(this)` into one private `refresh()` and call it from all three places. A small static helper reads a trimmed `EditText` value from the dialog view.

Tests should drive a new user through the flow. Removing the location should switch to the device location, and when permission is granted the location-updates `PendingIntent` should exist. Typing a latitude, longitude and name and pressing the positive button should save that place, and the row and a placed widget should reflect it. Bad or empty numbers should save nothing. Denying the permission should start no updates.